InstanceDetailsServlet keeps the per-request execution and object values in shared state on the servlet, so concurrent requests can overwrite each other's values and see the wrong instance. Also, when handling fails, the client gets no error status. Each request should use its own values, and a failure should return a server error.

Right now doPost assigns execution and object, read from request attributes, to names declared outside the method, probably instance fields. A servlet instance is normally shared across threads, so two overlapping requests can clobber each other's values between assignment and use. Declaring both as String locals inside doPost makes them per-request. If the fields are referenced anywhere else in the class, that still needs a look; if not, the field declarations can go.

The catch block only prints the stack trace, so the client gets whatever partial or empty response happened to be produced. I'll send SC_INTERNAL_SERVER_ERROR, but only when res.isCommitted() is false, since calling sendError on a committed response throws IllegalStateException. A test should fire concurrent requests with different execution values and check that each response matches its own request, and it should force an exception to confirm a 500 status comes back.